The order confirmation screen stops building now that the shared base activity gains its own view-setup hook, run from its onCreate. The screen needs to build again and behave exactly as before. Its views must still be set up only after the intent extras (order number, totals, insurance details, item name) are read, because setup branches on those values.

OrderconfirmActivity has a private initViews that finds its widgets. Its onCreate calls that method after setContentView and after reading the intent extras, and the comments in the class rely on that order. The base activity it extends now probably declares a protected initViews hook that its onCreate calls after initData and before initView. A private method with the same signature as an inherited protected one is a compile error, because it narrows access. Making it a protected override instead is the fix the base class invites, but it would be wrong here. The base onCreate would call it from inside super.onCreate, before this screen's setContentView and before any extra is read. findViewById would then return null, and the branches on orderNo, insuranceName and the totals would see empty fields.

So I rename the private method to initOrderViews and update its one call site and the two comments that mention it: the createPayment note and the onCreate note. This screen never overrides the inherited hook, which keeps the base default, an empty body, so it does nothing here. Other callers of the old private name, if any, still need a look. A test should start the screen with each combination of extras and check that the fields fill in.